The read-card flow in EIDReadCardJNI is reached through a layer of static forwarding methods: closeSocket, releaseResources, describeFlag, sendReadSuccess, finishRead and startReadCard. Each one only calls a private instance method on the same object. ReadCardTask and ReadCardHandler go through these wrappers. Their names differ from what actually runs, so finishRead hides resetBusy and describeFlag hides a network report. That makes the read lifecycle hard to follow and easy to misread. I want callers in the package to call the real instance operations directly, with no change in behavior, ordering or error handling.

Right now EIDReadCardJNI keeps sendSdInfo, startReadThread, closeNfc, closeTcpSocket, sendReadSuccess and resetBusy private. It exposes each through a package-level static wrapper that takes the instance as a parameter. ReadCardTask calls EIDReadCardJNI.closeSocket(jni), releaseResources(jni), finishRead(jni) and so on. ReadCardHandler starts a read through startReadCard(jni). The wrappers add nothing. Their names also mislead: describeFlag sounds like a pure formatter, but sendSdInfo encrypts a report, sends it to the server and returns the reply. A reader of ReadCardTask cannot tell that the "while last" log line does network I/O.

One option is to keep the wrappers and only rename them. That leaves two names for every operation. The simpler route is to widen the six methods from private to package-private and delete all six static forwarders. ReadCardTask and ReadCardHandler then call jni.closeTcpSocket(), jni.closeNfc(), jni.resetBusy(), jni.sendSdInfo(...), jni.sendReadSuccess(...) and jni.startReadThread() directly. I'll update the ReadCardTask comment that mentions finishRead so it says resetBusy.

Behavior has to stay exactly the same, so I'm keeping every call in its current order. On the early readFlag != 0 exit, the task still reports failure, closes the socket and clears busy. In the exception path, closeTcpSocket and closeNfc stay inside the try, and resetBusy stays outside it. In the final path, a close failure still sends -54003 before resetBusy runs. closeNfc and closeTcpSocket still throw IOException, and the wrappers only rethrew it, so the catch blocks need no change. I should search the package for any other caller of the removed statics, since anything left over would fail to compile.

A test should check three things. First, busy is cleared after success, after a non-zero readFlag, and after an exception. Second, sendReadSuccess receives jni.requestId only on success. Third, sendSdInfo is called with document type "2" on the electronic-certificate branch and "0" on the readCardJNI branch. A handler message with what == 200 should still start a ReadCardTask thread.